The download-status icon code types the Box node constructor as `ResultSupplier`. It also casts the remembered progress suppliers to `ResultSupplier` before passing them to `ProgressIndicatorKt.CircularProgressIndicator_IyT6zlY`. Those are not the types the Compose APIs use. The node factory's `getConstructor()` and the progress indicator's progress parameter are both zero-argument Kotlin function types. The mismatch keeps this file from lining up with the Compose signatures, and other composable files have the same problem. The icon should use the standard Kotlin function types so that it compiles cleanly against Compose.

In the icon's inline Box expansion, the code takes `ComposeUiNode.Companion.getConstructor()` into a local declared as `ResultSupplier`. The outline indicator then casts `rememberedValue` to `ResultSupplier`, and the progress-arc indicator does the same with `rememberedValue2`, before each is passed as the progress argument. The progress argument is the lambda the indicator reads lazily. Compose declares both the constructor and that progress parameter as the zero-argument Kotlin function type. So `ResultSupplier` is the wrong type at both the call sites and the local variable. Whether the file compiles at all probably depends on `ResultSupplier` happening to be assignable, and I shouldn't rely on that.

The fix is to import `kotlin.jvm.functions.Function0`. I then retype the constructor local and both casts to it. I considered keeping `ResultSupplier` and adapting it at each call, but that adds wrapping for no benefit. The neighbouring callout and app-bar files are moving the same way: `ResultSupplier` becomes `Function0`, `SuspendFunction2` becomes `Function2`, `ComposableFunction3` becomes `Function3`, and `Companion_2` becomes `Companion`. I'm following the same convention here. No `Companion_2` references appear in the parts of this file I'm touching, so my edit is only the function-type correction. Any remaining stray aliases elsewhere in the file still need a look.

Behaviour should not change. The remembered suppliers are still cached across recompositions, and the progress supplier is rebuilt only if the animated State object changes. The lazy read of the animated state still keeps animation frames from recomposing this function. The call arguments also stay the same: the outline colour and transparent track, `strokeWidth`, `Dimens2.sizeSmall`, and the flag ints 3078/114 and 1600512/38. A test should render the icon in each download state and check that both indicators appear and that progress updates without errors. Beyond that, a successful compile against the real Compose signatures is the main thing to confirm.